In the Square editor, text typed through the text tool appears centred over the picture, but the user should also be able to drag it with a finger to move it. It should then be saved in the exported picture exactly where it was left on screen. Right now this behaviour is not pinned down: the only check is that freshly typed text sits in the middle, both on screen and in the saved file. What's wanted is that touching the text and dragging it moves it on screen, and that saving keeps that new position instead of the original one.

The existing test for typed text only starts the activity with a 400×300 picture, opens the text container, fills in "HELLO SQUARE", presses the button and then checks that the dark outline's mean row sits near 0.5, both in a shot of `square_bg_container` and in the saved bitmap. `darkRow` counts opaque pixels whose red, green and blue are all under 60. Nothing checks that the text responds to touch, or that a moved text ends up in the same place in the saved output. That second part is where a mismatch between on-screen and export coordinates would show.

To drive a real drag I need a point that actually lands on the text. The outline is thin, so aiming at the mean of the dark pixels could miss the glyphs. The white fill is a better target. So I'll generalise the pixel scan rather than copy it: a `row(Bitmap, boolean dark)` helper measures how far each pixel is from black (its largest channel) or from white (255 minus its smallest channel), and counts it when alpha is over 200 and that distance is under 60. `darkRow` then simply calls it with `dark` true, so the existing assertion keeps its exact meaning. The type-and-confirm steps move into a shared `typeText` helper so both tests use the same flow.

For coordinates, I crop the area shot to the bounds of `sticker_canvas_view`, the layer lying over the picture. I take the fill's row within that crop and add the layer's window location, so I get a window-space point to dispatch to the activity. I drag down by a quarter of the layer height, which takes the text from the picture's middle to three quarters down, through one intermediate move. Dispatching at the activity level rather than on the layer means the events go through the normal view hierarchy. That is what a user's finger does.

One edge case is gesture timing. The OK press comes just before, and a quick down/up on the text could be read as a double tap, which probably reopens editing instead of dragging. So I advance the main looper by one second before the gesture starts. The events are built from `SystemClock.uptimeMillis()`, 50 ms apart, so the sequence looks like an ordinary drag.

The assertions pin down both halves. After the drag, the white fill's window row should equal the finger's final y within 2 pixels, so the text follows the touch one to one and doesn't lag or scale the movement. The saved picture's dark row should be 0.75 within 0.05. That ties the export to what the screen showed, rather than to the original centre or to a position scaled differently between the layer and the output bitmap.

The production side needs a look as well. The sticker canvas has to handle the move events and shift the text, and the save path has to map the text's layer coordinates onto the full-resolution picture. Those fixes live outside this test file. I'll also check that the new `Duration`, `SystemClock` and `MotionEvent` imports are all used and that the earlier centred-text test still passes through the shared helper.